The skip-screen design classes are full of noise that hides what the code does: redundant casts, a ViewGroup-cast null root passed to inflate, and an explicit empty Boolean array passed to execute. I want these cleaned up in Skip09DesignActivity and its sibling design classes so they read plainly. Behaviour must stay exactly the same.

In Skip09DesignActivity, SkipDesignInit casts the result of inflate to View, though inflate already returns View. It also casts its null root to ViewGroup. In the adapter's click listener, CommonArray.UpdateViews is started with execute(new Boolean[0]). Both forms are leftovers that add nothing. If the varargs parameter is Boolean..., a bare execute() passes the same empty array. Dropping the (ViewGroup) cast on null should still resolve to the three-argument inflate(int, ViewGroup, boolean) overload, since the other three-argument form takes an XmlPullParser first and cannot match an int resource. I still need to confirm that UpdateViews's parameter type makes the no-argument call compile.

This is one pass across several design classes. The siblings get similar work: magic layout numbers turn into named constants, a vague local named "a" becomes density, and chains of Display and WindowManager locals are inlined, after which those imports go. The ViewGroup import in this file is probably still needed elsewhere, so I won't remove it without checking. No behaviour should change, so a build plus a manual check that the screen inflates and that a tap still records the view and opens the app is enough.